The HTTP listener callbacks across the plugin's listener classes use inconsistent and misleading parameter names for onHttpEvent. This listener calls them msgType, msg and error, while others use i/obj/objArr or event/Msg/error. They should share one clear naming, so readers know the first argument is the event code and the second is the response body.

In GiftDataHttpListener, onHttpEvent takes msgType, msg and error. It switches on msgType, treating 0 as a network error with a toast, and it parses String.valueOf(msg) as JSON for the response case. The names mislead. msgType is really an event code, msg is the raw response text, and the varargs are not necessarily an error. Sibling listeners such as CardActionHttpListener and FeedBackSubmitListener each use different names for the same three parameters. I'm settling on event, response and extras everywhere, because "event" is already what some of these listeners use and the comments describe "response whose JSON text is in" the second argument.

This is a rename only. The switch cases, toasts, JSON parsing, and the wait-state clearing stay exactly as they are. The only code that depends on the names here is the switch and the JSONObject construction, so those are the only places I touch. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that events 0 and 5 still produce the same toasts.